The appointment edit action still calls the old click-throttling helper, ClickUtils. The project's fast-click guard now lives under a different name, so this call site needs to point at it. Double taps on the edit action must still open the appointment editor only once.

Right now AppointItemEditAction.invoke() calls ClickUtils.isFastClick() and returns early when it reports true. That way a double tap cannot launch CloudAddAppointActivity twice. The throttling helper now goes by ClickGuard, and other screens in this area are being moved to renamed APIs too, for example the Scaffold title taking actions instead of function. So this file has to follow, or it will reference the old name. I am only changing the import and the call to ClickGuard.isFastClick(), and updating the comment so it names the new helper. The behaviour and the early return stay the same.

I could keep a ClickUtils alias and leave this file alone. But then two names would exist for one concept, so a direct rename is cleaner. I still need to check that ClickGuard.isFastClick keeps the same semantics and that no other callers of ClickUtils remain in the project. A test should show that two quick invocations start the editor only once, with the id and ctmId extras set from the item.